Every time the app switches to the login screen, it creates a Timer for the 200 ms delay and never releases it. Each switch leaves a background timer thread alive. Repeated logouts or session resets slowly pile up idle threads. The timers should be cleaned up after they fire.

Both overloads in ActivityManager that switch to login follow the same pattern. They trigger AppTerminal's onDisconnect when needed, create a new Timer, and schedule a one-shot TimerTask after a 200 ms delay. That task posts the dialog and activity work to the UI thread with runOnUiThread. A java.util.Timer keeps its own thread running until cancel is called, and nothing here calls it. So every switch leaves one idle thread behind.

The least disruptive fix is to make the local timer final so the anonymous TimerTask can reach it, and to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It stops the Timer thread once the current task returns, and the UI work posted afterwards still happens. I prefer this to changing the delay mechanism, because the timing and threading behaviour stay as they are. A test should confirm the login switch still happens and that the timer thread exits after it fires.